The view injector for SnsWebViewActivity, like the other injectors, looks up its WebView and progress-bar views through a Finder method named just `a`, whose meaning is unclear. The injectors should use the Finder's named required-view lookup, so binding is readable and consistent across the app.

Right now `SnsWebViewActivity$$ViewInjector.inject` fills `mWebview` (id 2131427449) and `mShowRequestProgressBar` (id 2131427450) by calling `finder.a(source, id, description)` and casting the result. The same `a` call appears in every injector: Test, LoadActivity, MyAppFragment, MainActivity, FeedbackFragment, BasePageListFragment, AppActivity and ShowWebImageActivity. So I am not adding a wrapper or alias for `a` in one place. I am switching all of them to `findRequiredView` with the same arguments, and the code then reads as ButterKnife's Finder API.

The ids, casts and "field '...'" descriptions stay as they are. The `reset` method is unchanged. `findRequiredView` probably fails with that description when a view is missing, so the description strings need to stay accurate. A test should inflate the activity's layout, run `inject`, and check that both fields are non-null and of the expected types. A second case should check that a missing id reports "field 'mWebview'". I also still need to check whether any other caller of `finder.a` remains in the project.